Several activities keep their message handlers in fields with meaningless numbered names, such as errorHandler2 in the fixed-fund sell preview screen. These names hide what each handler does and make the message flow hard to follow. Rename each field after the handler it holds. Behaviour must not change.

In the sell preview activity, the field errorHandler2 holds a PreviewHandler. exception() uses it to send errorWhat whenever the exception has a message. The name says "error" and carries a number, but the class is a preview handler, so a reader has to look up the type to learn its job. The same pattern runs through other activities with handler7, handler13, handler50 and the like. I'm naming each field after its handler class: previewHandler here, and the matching names elsewhere. That keeps the field in line with its type, unlike loadingHandler, which sits next to it and holds a DismissHandler.

This is a pure rename. The message codes, the handler instances and the send sites stay as they are, so nothing at runtime changes. I still need to update every reference to each field, including any comments that name the old identifier, such as the one that mentions handler50. I'll check that no subclass or other class reaches a field by its old name, since some of these fields are package-private rather than private. A successful compile, plus grepping for the old names, should be enough to confirm nothing was missed.